Several parameter and local names in the gallery content activity no longer say what they hold, and they mislead anyone reading the code. The export helper calls a plain directory path an "exportFileUri" and a bare file name a "uniqueUri". The permission-rationale dialog helper calls its message text a "permissionSettingName" and its click listener "invokeSettings". The context-menu view is spelled "vew". The pager keeps a weak reference in a variable named as if it were the fragment itself. The names should describe their contents, with no change in behaviour, so later edits don't misread what each value is.

Right now buildUniqueFileUri takes a first argument it calls exportFileUri, but it is a parent directory path. The method passes it to new File(...) as the parent and then puts "file://" in front of it to build the result. The local uniqueUri is only a file name: fileName plus an optional counter plus ext. The method keeps bumping the counter while a file of that name exists. So the names claim URIs where there are plain paths and plain names, and that is how someone ends up passing a real URI in by mistake. I'll rename them parentDirPath and uniqueName. The body stays the same: the same existence loop and the same "file://" + path + File.separator + name return.

showPermissionRationale has the same problem. permissionSettingName goes straight into setMessage, so it is the dialog message. invokeSettings is attached to both the OK and the Cancel button, so calling it a settings launcher is wrong; it is simply the button listener. I'll call them message and buttonListener. Both buttons keep the same single listener, so the listener still tells the choices apart by which button was clicked.

The smaller ones are these. In destroyItem, the variable fragment holds a WeakReference from the fragments map, and clear() only drops that reference, not the fragment. fragmentReference says that. onCreateContextMenu's "vew" becomes "view" and is passed on to super unchanged. All of these are parameters or locals, so callers are not affected. The method signatures still compile against existing call sites because only the names change, not the types or their order. Since onCreateContextMenu is an override, renaming its parameter doesn't affect dispatch. I could also clean up the raw WeakReference type here, but I'll leave that for now so this stays a pure rename.

No behaviour changes, so no new test is needed beyond a build. If someone wanted to pin anything down, the useful case is buildUniqueFileUri. With no clash it should return "file://<dir>/<name><ext>". When that file exists, it should insert 1, then 2, between the name and the extension. The rename should leave that output exactly as it is.